An address object cannot be put into a Bundle or Intent extra today. That means screens that pick or edit a delivery address cannot hand it to another screen or keep it across configuration changes and process restore. We want a full address to travel through a Bundle and come back the same on the other side. That includes its contact details, its city, township and district, its house, flat and floor, and its warehouse. Optional values that were never set must come back unset, not as false or zero.

Address is a plain data holder. It carries an int id, type and subtype strings, an is_default flag, contact names and phone, int ids for city, township, district and warehouse with their matching names, and house, flat and postal code. Three fields are boxed: can_select, floor and has_elevator. It implements nothing Android can marshal, so it cannot be placed in a Bundle directly. The class has no declared constructor, so today callers rely on the implicit no-arg one.

I want to implement Parcelable by hand rather than go through a Parceler-style wrapper like the one ProductInfo uses. Address is flat. It has no lists, nested objects or shared references, so identity tracking and length prefixes buy nothing. A hand-written writeToParcel, a protected Parcel constructor and a static CREATOR are short and easy to check. Adding the Parcel constructor removes the implicit default constructor. I therefore have to declare an explicit public no-arg Address() so existing code that builds addresses keeps compiling. Whatever maps JSON into this type may also depend on it, which is worth a quick check.

The main care point is nullability and order. The primitive ints go through writeInt/readInt. is_default is a primitive boolean, so a single byte is enough. can_select, has_elevator and floor are Boolean and Integer and may be null, so they go through writeValue/readValue with the boxed type's class loader. Those calls record a null marker, so "unknown" survives instead of turning into false or 0. Strings use writeString, which already keeps null. The read order has to mirror the write order exactly, field by field, because the parcel carries no names. One slip silently shifts every later field. describeContents returns 0 since no file descriptors are involved.

Call sites that want to pass an address through an Intent or saved state still need a look. Any parent object that should carry an Address as a nested Parcelable also needs checking. A test should build an Address with every field set and write it to a Parcel. It should reset the data position and read it back through CREATOR, then compare each field. A second case should leave can_select, floor and has_elevator null and confirm they stay null after the round trip. The string fields should be checked for null in the same way.